The media module still uses unclear scheduler aliases (`b80.b_2.d()` and `q70.a_2.c()`) and imports `FeedbackUtil` from the `audio` package. The project is moving to standard RxJava names and a relocated `FeedbackUtil`. This module should follow so it builds and stays readable.

In WeexMediaModule both image-saving chains hop threads through `.subscribeOn(b80.b_2.d())` and `.observeOn(q70.a_2.c())`. These names say nothing about which thread is meant. The class also imports `audio.FeedbackUtil`. Related modules are moving to `feedback.FeedbackUtil` and standard RxJava types. WSMediaModule, PosActivateResultActivity and CameraRepository all pair `b_2.d()` with `Schedulers.io()` and `a_2.c()` with `AndroidSchedulers.mainThread()`. So I'm applying the same mapping here: the work runs on the io scheduler and the Boolean result reaches its `Consumer` on the main thread.

I'm writing the schedulers fully qualified inline, the way SmsVerifyDialog does, rather than adding imports. That keeps the edit small and the import block unchanged apart from the FeedbackUtil package. The threading behaviour should not change; only the names do. I still need to check that no other reference to the old aliases or to `audio.FeedbackUtil` is left in this file. A test should confirm that each save emits its result on the main thread and that the callback still fires.